The APM entry class calls the frame monitor with names that no longer describe what the calls do: `start()`, `setQualcommGfxEnabled`, `onLevelLoad` and `onLevelFin`. The monitor's lifecycle and level-marking calls should read as what they are: starting its routine, toggling GFX sampling, and marking or clearing level readiness. This matters so that callers stay in step with the monitor's API, which is changing alongside it.

Today `ApmImpl` drives `monitor2` through four calls. After the activity callbacks are registered during init it calls `start()`. Once GPU info is known it calls `setQualcommGfxEnabled`, passing the strategy's `QUALCOMM_GFX` feature flag. `MarkLevelLoad` calls `onLevelLoad` and `markLevelFin` calls `onLevelFin`, both behind null checks. The monitor's interface is being renamed in step with other files: `startRoutine`, `setGfxEnabled`, `markLevelReady` and `clearLevelMark`. So the call sites here have to follow, or the file stops compiling.

I am keeping this a pure rename at the call sites. The order stays the same: the monitor starts before native monitoring. The `monitor2 != null` guards stay, and the value passed to the gfx setter is still `strategy2.isFeatureEnabled("QUALCOMM_GFX")`, with the same Qualcomm vendor and SDK 29 check. The setter's name drops "Qualcomm", but the feature key does not change, so strategy configs keep working. I still need to grep the project for any other callers of the old monitor method names. A test should check three things. Init starts the monitor once. A level load followed by a level finish hits the mark and clear methods on the monitor. The gfx flag reaches the monitor unchanged.